Code that stops SVGA animations calls them through unreadable one-letter methods such as x(true), w() and h(). Nobody can tell from the call whether it stops playback, clears the frame or does something else. The animation-teardown code in AudioPlayManager and its callers should say what it does, so that reviewers can trust it.

AudioPlayManager halts the current svgaView in three places with svgaView.x(true). These are the teardown path and the two spots where a new view replaces the old one. Next to each call it resets the view to either the cover image or placeholderRes. The intent is clearly "stop the animation and clear its frame", but the name x hides that. The same pattern runs through the adapters, dialogs and widgets that use SVGAImageView. There w() appears to mean a plain stop and h() a clear. Renaming only this file would leave the codebase split between the two styles.

I'll switch every call site to the descriptive SVGAImageView API. x(true) becomes stopAnimation(true), w() becomes stopAnimation() and h() becomes clear(), in the same order and under the same null checks. Behaviour should not change. The main risk is mapping a letter to the wrong method. Probably the SVGA library dependency has to expose these names, so that needs a look. Tests should confirm that a stopped view still shows the placeholder or cover afterwards.